Code refers to the nested error type as `NeweggWebServiceException$ErrorType`, in both imports and listener method signatures. This `$` form is not the standard Java way to name a nested type. Listeners and handlers should name it through its enclosing `NeweggWebServiceException` class so the references resolve and compile cleanly.

Right now `SellerReturnPolicyActionHander` imports `NeweggWebServiceException$ErrorType` and uses that name in `onSellerReturnPoliciesWebServiceTaskFailed`. The failure callback only forwards the error type to `sellerReturnPolicyListener.onRequestSellerReturnFailed`. The listener interface it implements declares the same `$` parameter type. So the handler cannot change on its own: the override has to match whatever type the interface declares. I'll import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType`. I prefer that over importing the nested type directly because it keeps the outer class visible at each use, and the other listeners I'm touching get the same form.

The same rewrite has to go into every interface and implementer that exchanges this type. That includes `SellerReturnPoliciesWebServiceTask$SellerReturnPoliciesWebServiceTaskResultListener`, `ReturnAndSellerPolicyActionHandler`, and the login, price-alert, payment-method, trace-log and place-order listeners. Signatures must line up, or `@Override` fails.

I'm leaving the other `$`-named types, like the listener interfaces themselves, untouched. Whether `onRequestSellerReturnFailed` declares the same type still needs a look. A compile of the whole module is the real check. A small test should confirm that a failure on the handler reaches the seller listener with the same error value.